When a system parameter in 系统参数 has no stored row yet for the account set, saving it from the parameter dialog ignores the value the user typed and stores the default from the defaults file instead. The user's entry is silently lost. A parameter without a row should be stored with the typed value. A parameter left empty should still get its default.

In SysparamSaveDbprocess, when the select on paramcode and accountsetid returns no row, the code reads data/sysparam.txt through DefaultSysparam and builds an insert into t_sys_param. That insert writes defaultvalue into paramvalue whatever was submitted. The comment there even says the submitted paramvalue is not used. So the first save of a parameter that has never been stored drops what the user entered. The fix belongs in that insert branch: use the submitted paramvalue when it is non-null and non-empty, and fall back to defaultvalue otherwise. The other columns keep coming from the file, and the comment needs updating to match. The fallback matters because the dialog sends every parameter on save, and the empty ones should still end up with the default its opening stores.

The test goes in BasePagesTest. It deletes the rows for GL.27 and GL.37, builds a one-row DBTableModel with both as number columns, and sets only GL.37 to 45. It then calls SysparamSaveHelper.onSave and expects 0. It checks that GL.37 is stored as 45 and GL.27 as 1, which is probably its file default. This covers both the typed-value path and the empty-value fallback.